MyCollectActivity builds the arguments Bundle for MyCollectFragment through an opaque helper, `b_2.a()`, imported from the anko package. Its meaning is unclear and it makes the code hard to read and maintain. The Bundle should be created with Anko's standard, readable `bundleOf` helper, with behaviour unchanged.

When `mMyCollectFragment` is null, the activity creates a new `MyCollectFragment`. It gets an empty Bundle from `b_2.a()`, puts the `userId` read from the intent under `getOtherUserId()`, and assigns the Bundle as the fragment's arguments. The name `b_2` tells a reader nothing, and nothing in the code explains what `a()` returns. From how the result is used, it is probably just an empty Bundle.

I'll switch the import to `org.jetbrains.anko.bundleOf` and call `bundleOf()` with no arguments, keeping the `putLong` call as it is. Passing the pair directly into `bundleOf` would be terser, but I'll keep the one-for-one change to limit risk. Other files probably still use `b_2` and need the same change. Once nothing references `b_2` it can go. A useful check is that the fragment's arguments still carry the user id under `getOtherUserId()`.